On the card support screen, the card carousel (and its title pager) is a loop, but after the cards load it sits at the very first position. So users can only swipe one way. After loading, it should start at the middle of the loop so it can be swiped in both directions.

In CardSupportScreen, once the cards arrive, the data callback calls notifyDataSetChanged on cardViewPagerAdapter and titleViewPagerAdapter and stops there. Neither binding.imagePager nor binding.textPager is moved, so the loop probably starts at or near item zero, with little or no room to swipe backwards. The fix is to set both pagers to the same middle index right after the adapters are notified. I compute it as Items times InternalPager.Pad and pass false to setCurrentItem so there is no visible scroll animation on load. Both pagers must get the same index, or the title will not match the image.

I am assuming that Items times Pad is half of the adapter's count. The adapter's getCount still needs a look to confirm this. In PromoPaymentTest, after the support screen shows the "Visa" card name, I check that imagePager's current item equals its adapter count divided by two. That pins the starting position without hard-coding the padding value.